The next and previous arrows appear in this screen even when it is not showing nakshatra flash cards. Tapping them there replaces the page with a card image. The arrows should only appear, and only do anything, in flash-card mode.

Right now the setup code makes imgNext and imgPrev visible unconditionally, and their click listeners call loadUrl with "Next" or "Prev". Inside loadUrl, the nested `if (isFlash) if (find == "Next") … else …` binds the else to the inner if, so when isFlash is false nakshtraId is left alone. But the following assignment of url to baseUrl plus "/" plus nakshtraId plus ".jpg" still runs, so a non-flash page gets swapped for a card image. Hiding the arrows alone would fix what users see, but loadUrl would still be wrong for any non-flash caller.

So I do both: show the arrows only when isFlash, and return early from loadUrl when isFlash is false, which also removes the confusing nested if. The wraparound stays as is: Next from 27 gives 1, Prev from 1 gives 27. I should probably check other callers of loadUrl for any that rely on it in non-flash mode. A test should check that the arrows stay hidden and the URL unchanged when not in flash mode, and that flash mode steps and wraps at 1 and 27.